The Robolectric test classes each carry their own copies of the same small helpers: laying out a workout list so its rows exist, fetching a row, reading a list's items as text, tapping a dialog's positive button, and telling Robolectric which view has focus. The copies have drifted. Row layout is measured differently in different classes, and one workout test fakes focus on a fixed field instead of whatever the window actually focused. I want the workout tests to rely on one shared set of helpers, so every test class behaves the same and a fix lands in one place.

WorkoutTest defines several private helpers. `positive()` clicks the AlertDialog's BUTTON_POSITIVE and idles. `layout(View)` measures a view at 1080 wide and exactly 20000 high, then lays it out. `row(ActivityWorkout, int)` lays out the RecyclerView and returns the item view at a position. `items(ListView)` turns a ListView's entries into strings. When it opens a workout, it tells the shadow activity that the current focus is `R.id.dummy_edit`. SettingsTest and ProgramOptionsTest keep near-copies of some of these. SettingsTest's `row` measures its height with AT_MOST rather than EXACTLY, and ProgramOptionsTest reads items from an `Adapter`, not a ListView. This is the drift I want gone.

AppTestBase is gaining the shared versions: `focus(Activity)`, which hands Robolectric the view that `getWindow().getDecorView().findFocus()` returns, a `layout(View)` that lays a list out tall, and probably `row` and an adapter-based `items`. WorkoutTest should then lose its local `positive`, `layout`, `row` and `items(ListView)`. It needs to call `focus(shown.get())` after setup instead of naming `dummy_edit`. The warmups check becomes `items(warmups.getAdapter())`, because the shared helper works on an Adapter, which suits spinners and lists alike. I prefer the Adapter form over keeping a ListView overload, since a single signature covers every caller. The now-unused imports of DialogInterface, View.MeasureSpec and org.junit.Before should go. Whatever called `positive()` will need the base's equivalent, and I still need to look at the exact name the base settles on.

The focus change is the part most likely to shift behaviour. The old code claimed `dummy_edit` was focused whether or not the window agreed. The new one reports what the window really focused, which is what a phone would answer. If nothing in the decor view holds focus, `findFocus()` returns null and the shadow is told null. Any workout test that relied on `dummy_edit` being the focused view has to be checked. The row layout may also change, because the shared `layout` replaces the local one. I need to confirm that the "row of a card" helper further down, which still uses RecyclerView, lines up with the base's measuring.

The existing tests are what pin this down. The warmup calculation should still list "5  x  20.0 kg", "3  x  35.0 kg" and "3  x  50.0 kg", and tapping the third row should still set the weight to "50.0" with the same plate counts. Workout tests that depend on the current focus, such as the rest timer and input handling, should pass unchanged under the real focused view. SettingsTest and ProgramOptionsTest should pass on the same shared helpers.